Several of the fixed defaults that ProviderTask supplies are the project's own types, not the values the image, paging and serialization libraries expect. Coil cannot use the empty painter state, cache strategy or model-equality default, Paging cannot use the initial refresh event, and navigation cannot use the LicensesRoute serializer, because each library only accepts its own types. Each variant should return the matching library value: Coil's empty painter state, its default cache strategy and its default equality delegate, Paging's initial refresh event, and a kotlinx.serialization object serializer for the licenses route.

Today `get()` switches on `variant` and returns project-local values. Variant 0 returns `EmptyState.DEFAULT`, 1 returns `FallbackState.DEFAULT`, 3 builds a `RouteDescriptor` around `RouteKeySerializer.INSTANCE`, and 10 returns `Defaults.INSTANCE`. Variant 20 wraps a `ProviderItem` in a singleton list and passes it to a `RefreshRequest` along with `RefreshMode.REFRESH`, two zero counts, `Policy.DEFAULT` and null. The consumers are Coil's `AsyncImagePainter`, the paging pipeline and typed navigation, and each checks for its own library types. `ResultMapper` is being moved to produce `AsyncImagePainter.State.Success` and `State.Error`, so the empty starting state has to be `AsyncImagePainter.State.Empty.INSTANCE` from the same type family. If it is not, a `when` over the state probably never matches the initial value.

I map each local value to its library counterpart rather than adding adapters. Variant 1 becomes `CacheStrategy.DEFAULT` and variant 10 becomes `AsyncImageModelEqualityDelegate.Default`. Variant 3 becomes an `ObjectSerializer` built from the serial name "tv.bribevik.feature.settings.LicensesRoute", `LicensesRoute.INSTANCE` and an empty annotation array. The name string stays exactly as written, because navigation probably matches routes by it.

For variant 20, I use `PageEvent.Insert.Companion.Refresh` rather than a constructor that takes a load type. The factory fixes the load type itself, which removes one way to get the event wrong. The page becomes a `TransformablePage(0, EmptyList.INSTANCE)`, and the states come from `LoadStates.Companion.getIDLE()`. I keep the `policy.getClass()` null check, the two zero counts and the null final argument. The `LoadType.REFRESH` local is no longer passed anywhere, so it is dead, though harmless. Paging may validate an insert event, so the single empty page with zero placeholders needs to pass whatever checks the factory runs.

In the codec listing, `Lists.addAll(codecSizes, typeSizes)` becomes `ju0.T0(codecSizes, typeSizes)`. The meaning of that name is unclear, so I still need to look at it and confirm it appends every element of `typeSizes` to `codecSizes` in order. If it does not, the codec list silently loses entries. The other variants, including `IntPair(0, 0)`, `Unit.INSTANCE`, `ResultMapper.INSTANCE` and `HttpClientWrapper`, stay as they are.

A test should check several things. Variant 0 should return exactly `AsyncImagePainter.State.Empty.INSTANCE`, and variants 1 and 10 should return the library defaults by identity. Variant 3 should give a serializer whose descriptor carries the LicensesRoute serial name and deserializes to `LicensesRoute.INSTANCE`. Variant 20 should give a `PageEvent.Insert` with load type REFRESH, one page with empty data, zero placeholders before and after, idle source states and no mediator states. A codec-listing case should confirm that the sizes from every type end up in the result.